When more than one notification from this class is on screen at once, tapping the delete button on one of them can act on the wrong notification. Each notification's delete action needs to target its own notification, so users can dismiss them independently.

Today NotificationEntity builds the delete PendingIntent with PendingIntent.getBroadcast using a fixed request code of 10, along with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from Android 12 on). The system treats PendingIntents with the same request code and an equal intent as one entry. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the most recently built deleteIntent. The delete button on an older notification then fires the newest notification's extras. That is probably the notification id the receiver uses to cancel.

The simplest fix is to use mNotificationId as the request code, since it already identifies the notification. Making the intent differ through an action or data URI would also work, but it is more invasive. Both SDK branches need the same change. One thing to check is that mNotificationId is assigned before this code runs and is unique per notification. A test should show two notifications with different ids, each delete button cancelling only its own notification.